In the followed-flights list, a flight with no airline company data shows the literal text "null" before its flight number. When the airline is unknown, the row should show no airline name instead, so the user sees just the flight number.

In bindFlightInfo, the tvArilineName text is built by concatenating data.air_company?.flight_company, a space and data.flight_no. When air_company is null, the safe call yields null, and Kotlin's string concatenation turns that into the word "null". The existing comment even notes this. The fix is to fall back to an empty string with the elvis operator before concatenating. The airline name is then empty and the row shows a leading space followed by the flight number. I could trim the space or pick a different layout, but keeping the separator is the smallest change and matches the other rows' plain concatenation style.

The fallback also covers air_company being present with a null flight_company. The neighbouring airport and terminal lines concatenate fields the same way and could show "null" too. Whether those fields are nullable still needs a look, but I'm leaving them alone here. A test should bind a FlightInfoData with a null air_company and check that the text contains no "null" and ends with the flight number.